Several local variables in the face-vector loading code have names that misstate what they hold, which makes it easy to misread logic that deletes stored vectors and downloads new ones. In the login screen's model setup, the list built from each person's `cvPhotos` is called `personIds` although it holds photo ids. The detection result is called `oneFace` although the code itself notes it can hold several faces. I want these names to say what the values are, with behaviour left exactly as it is, in line with the same renaming in the other fragments.

In `initModel`, the code loads all stored vectors and collects every entry of each person's `cvPhotos` into a list named `personIds`. It then removes any stored vector whose `vectorId` is not in that list, returns false if the list is empty, and filters it with `Vector.KEY_ADAPTER` to get `photoShaList`, the ids to download. These ids are photo SHAs, not person ids. That matters because a reader could fairly suspect a bug where a vector id is compared against person ids. The clear name here is `photoIds`. It fits `photoShaList` next to it and the photo-SHA naming the sibling code uses.

Further down, the detection loop stores its result in `oneFace`. The loop resizes the bitmap with the longest side capped at 1500 and steps down by 100 until 800. It breaks only when `size() == 1`. The existing comment already says the result can still hold several faces after the loop, and that only an empty result returns early. So `oneFace` claims something the code does not guarantee. `faces` is accurate, and it matches what the vector fragment's loop is being renamed to. The comments that mention the variable by name have to follow the rename, or they will point at a name that no longer exists.

I am deliberately not touching behaviour. It is tempting to make the name true by returning when more than one face is detected, but the code relies on `getVector` returning exactly one result before it saves. That gate is a separate decision from naming. The same holds for the remove step, which is wrapped in a try that only logs failures. The rename must keep every comparison intact: the `!in` filter, the `isEmpty` checks, the `== 1` break, and the arguments passed to `getVector`.

Both variables are locals, so nothing outside the function is affected and no callers change. A test, if one exists, should pin down three things with a fake settings object. Stored vectors absent from the photo ids are removed. An empty id list returns false. Only ids without a stored vector end up in the download list. For detection, the same inputs should produce the same saved vectors as before. In practice, compiling the code and checking that the comments name the new variables is the main check.